The main screen's event wiring calls its disposable container, event streams and remote-config client through short names whose meaning is unclear: d(), F(), s(). They do not match the public RxJava or Firebase Remote Config APIs that the rest of the app uses. Anyone reading or maintaining this screen cannot tell what these calls do, and they probably will not build against the real libraries. The calls should use the libraries' own readable methods, with the event and lifecycle behaviour unchanged.

In MainActivity, initEvent resets the disposables container with d(), creates a CompositeDisposable if none exists, and then subscribes to MainEvent and BadgeEvent from RxBus. Each stream goes through F(), is observed on the main thread, has its errors logged with Timber, and reaches a subscribe handler. onDestroy calls d() again, and onCreate sets remote-config defaults with s(R.xml.remote_config_defaults). I map each of these to the real API. For the reset I use clear() and not dispose(). The container is kept and reused across calls to initEvent: it is created only when it is null, and the other screens' comments say the same. dispose() would leave it unable to take later subscriptions. F() becomes serialize(), which fits where it sits, before observeOn in a bus subscription. The defaults call becomes setDefaultsAsync. Its returned Task is ignored, which matches how s() was used.

Other classes use the same pattern: LocationSettingFragment, EditTabActivity, SubActivity, StoryPageFragment and NetworkChecker. Those need the same renaming, and some need their imports for CompositeDisposable, AndroidSchedulers and Timber. I should check that this file's imports already cover what it uses. A test should confirm three things. Calling initEvent twice still delivers each MainEvent or BadgeEvent exactly once. Handlers run on the main thread. After onDestroy, posted events no longer reach the activity.